A person who creates an account through e-mail sign-up enters the code that was mailed to them, then their name, and lands in the app. Nothing today checks that the name and e-mail they gave actually appear on their account screen afterwards. We want that path covered, so a new user always sees their own details there, and a regression in sign-up or profile loading gets caught.

The existing tests in this class start from `openAccount()`, which probably signs in a user that already exists and then goes to the account screen. That means the path where a brand-new user completes sign-up is never exercised end to end. I'm adding a test that starts from the login screen. It chooses to continue with e-mail, types the address, and asks for a one-time code. It then waits until `GigyaStandIn.sentCodes` holds a code for that address, enters the last one, and continues. From there it expects the `CompleteAccountNameView` prompt, enters "Nora" and continues again.

Sign-up hands off to `SecureActivity` through an intent, so I take that intent from `nextStartedActivity` and build the activity with Robolectric. A plain assertion right after the click could race the asynchronous flow, so I poll with `AppDriver.settle` for both the sent code and the started activity. In the secure activity I go through `Home_Profile` and then `Profile_Account`, and assert that both the name and the e-mail appear. On failure I dump the screen texts. The name field gets typed with an empty key, presumably the focused field. That still needs a look at how `AppDriver.type` resolves it.